The ayah click handling in the Quran book view depends on index/value pair types and a "with index" helper whose names are unclear: fields read as `.a` and `.b`, and the call as `N0`. This makes it hard to tell which field is the ayah's position and which is the ayah itself, and it ties this code to helpers that other parts of the reader are dropping in favour of the standard Kotlin collections library. The selection and highlight code here should use the same standard indexed-pair type as the rest of the reader, with the same click and selection behaviour as now.

Right now `AyahClickSpan` keeps a `range` typed as `me.s_2` and indexes `ranges` with `range.a`. When a click comes in, it checks whether the clicked TextView and the start/end of `ranges.get(range.a)` match the fragment's current selection. If they don't match, it clears the selection and then finds the current ayah. To do that it pairs each entry in `ayahs` with its index via `me.n_2.N0`. It keeps the pairs whose value's `number` equals `fragment.currentAyah` and collects their `.a` fields. The first of those indexes is used, and an empty result makes `get(0)` throw inside the try. The names `.a` and `.b` say nothing about which is index and which is value, so the only clue is the comment.

Several sibling classes are moving to Kotlin's `kotlin.collections.IndexedValue` and `CollectionsKt.withIndex`. These include `AyahClickLambda`, both seek-bar listeners and `LoadVerseCoroutine`, where `positions` is now read through `getValue()` and `getIndex()`. Whoever builds an `AyahClickSpan` and passes `range` into it will probably hand over a standard `IndexedValue`. I expect that because the coroutine that consumes these positions already expects one. So the field and the constructor parameter have to change type together, or the construction site won't compile.

The mapping is direct: `.a` becomes `getIndex()`, `.b` becomes `getValue()`, and `N0` becomes `CollectionsKt.withIndex`. The iterable returned by `withIndex` is only used in a for-each loop, so typing the local as plain `Iterable` is enough. I considered writing a small wrapper type with named fields. I'm not doing that, because the standard type already has readable accessors and the rest of the code is converging on it. I'm leaving the surrounding logic as it is: the filter-then-map over `ayahs`, the `get(0)` inside the try, and the `collectionSizeOrDefault` call.

Behaviour should stay identical as long as `withIndex` yields indexes from zero in list order. That matches the comment's example, where ayahs 5, 6, 7 with `currentAyah` 6 give index 1. The no-match case still throws and falls through to the catch with the selection cleared. I still need to check whoever calls this constructor, along with the unshown files, so that no `me.s_2` values reach these places any more.

A test should build spans over a small ayah list and matching `ranges`. It should confirm three things. First, a click whose TextView, start and end match the fragment's selection is not treated as a new click. Second, a click that differs selects the range at the index of the ayah whose number equals `currentAyah`. Third, a `currentAyah` with no match leaves the selection cleared.